The share templates no longer compile against the updated share3 and referral APIs. The share content types, builder method, event fields and ShareEvent constructor have all changed. The templates should build their shares and log both analytics events exactly as before, without changing the tracked data.

Right now LinkShareTemplate imports share3.ScrapShareContent and share3.ShareContent, and it builds through template.build(data). It gates logging on data.event.action and resolves the action string from data.event.labelResId. The share library now exposes ScrapSharer and MapListTab, and the builder method is createAction. The event moves to a category/action shape, so category is what may be null and action holds the string resource. I alias the new imports to the old names rather than renaming every use. That keeps the type names used in the class bodies and the buildShare signatures untouched, and it matches how the sibling templates are being updated.

ShareEvent now takes one fewer argument, so I drop one trailing null. I should check that the remaining nulls still line up with the intended parameters. The null-category case has to stay a no-op for logCategoryAction. A test should confirm that a share with a category logs the resolved action string with the method and key. It should also confirm that nothing is logged when category is null.